The Ajax front end renders several screens badly. Action buttons that have neither a label nor an icon come out as empty, unclickable-looking buttons. This is most visible with the sort controls in table column headers, which should show a recognizable sort mark. Password inputs should not carry their current value back into the page. The login panel renders as a plain container, so its heading and version text are missing. The wanted outcome is that these buttons show a visible mark, password values stay out of the markup, and the login panel shows its translated header and version.

Today appendAction always writes the escaped label after the optional icon. When an action has no icon and a null or empty label, the button has no visible content at all. In table headers the renderer writes the cell label and then calls appendChildren on the header cell. Every child goes through appendObject, so sort actions end up in appendAction with nothing to show. The login panel has no branch of its own in the tag dispatch and falls through to appendContainer. That container path probably does nothing with the panel's "header" and "version" attributes, which is why they never appear.

For the empty buttons I give appendAction a third parameter: the mark to show when both the icon and the label are missing. The generic Action branch in appendObject passes a bullet, "&#8226;". Sort buttons in header cells pass an up-down arrow, "&#8597;", so the two cases look different. I keep the mark inside the method rather than giving the actions default labels, because it is purely presentation and belongs to this renderer. The mark is a fixed entity string, so it goes in unescaped. The label stays escaped exactly as before whenever it is present. When an icon exists but the label is empty, the icon alone is content enough, so the mark only appears when there is neither.

In the header cell I replace appendChildren with a loop over cell.getActions(false), so sort actions get the arrow mark. This narrows what a header cell renders to its actions only. I still need to check what the false argument selects, and whether header fields ever hold non-action children that would now disappear. The label is still written before the actions.

For the input field, the value attribute is already skipped for the "file" type. I extend that condition so "password" fields also get no value attribute, and a re-rendered form no longer echoes the entered password into the HTML. The login panel gets its own branch on the "login-panel" tag and a new method. That method opens a div with the class "esp-login-panel". It writes the header as an h2 only when the attribute is set, translated through LanguageHelper.getString and then escaped. It renders the children, which are the fields, action and message, and ends with an escaped "esp-version" div when a version is present. This needs the LanguageHelper import. The stylesheet probably needs rules for the new classes, and that still needs a look.

Tests should cover several things. An action with no icon and an empty or null label renders the bullet in the generic position and the arrow in a header cell. An action with a label keeps its escaped label. An action with an icon but no label gets no mark. A password input carries no value attribute, while a text input still does. A login panel without header and version emits neither element. With both set, it emits the translated header text and the version text, both escaped.